CommonHeaderInterceptor calls header methods on OkHttp's Request, Response and Request.Builder under unclear names (gtk, kxT, hs) that the standard okhttp3 API does not have. It should use the real OkHttp methods so the interceptor compiles and keeps merging cookies, reading the server Date and setting headers.

Today the interceptor reads the incoming Cookie header with request.gtk, reads the response Date with response.kxT, and sets each entry from getHeaders on the builder with requestBuilder.hs. OkHttp's own API offers none of these names. The related converter and extra-param code is moving to plain okhttp3 types at the same time, so these names probably no longer resolve. The intent is clear from context. gtk and kxT read one header value, and hs sets a header. So I map them to Request.header(String), Response.header(String) and Request.Builder.header(String, String). I pick header over addHeader on the builder because the loop writes one value per key, and header replaces any existing value instead of appending a second one. The Date header may be absent, and header returns null then. I need to check that DateUtils.extractServerDate handles null, and that CookieHelper.mergeCookies does too when there is no Cookie header.

A test should pin down three things. The outgoing request carries the extra cookies merged with the original Cookie header. Every header from getHeaders replaces any existing value. The server date is extracted from the response returned by chain.proceed.